The list video player reports the wrong progress. Every progress tick sends listeners the video's total duration instead of the current position, and it saves that duration as the current video's progress. Seek bars jump to the end, and a video reopened later resumes at the wrong place. The player manager should also get its application context the same way as the rest of the module, and drive its container layout through that layout's real lifecycle and display methods. The player should then build and behave correctly: wifi prompt, fullscreen volume, controller hidden in mode 4, reset on stop, cleanup on release.

Right now `onProgress(int progress)` in `ListVideoPlayerManager` ignores its argument. It loops over `listeners` calling `onProgressChanged(currentPlayer.getDuration())`, then stores `getDuration()` into `currentVideo.setProgress`. Every listener sees a constant value equal to the length of the clip, and the saved position is always the end. The fix is to pass `progress` through in both places. The player already hands us the position, so there is no reason to ask it again or derive anything.

Everywhere this class needs a `Context` it calls `SoundMusicApplication.initStatistics()`: building `VideoPlayerLayout` and `AudioFocusManager` in `init`, building `OnlineVideoPlayer` and `LocalVideoPlayer`, the `NetworkUtils` wifi and availability checks, the pause broadcast to `PlayService`, the offline toast, and `isWifiAutoPlayReady`. The name does not say it returns the application instance, and it is unclear what else it might do. Neighbouring code like `CoverPlayerController` and `SoundListVideoBaseFragment` is moving to `SoundMusicApplication.getInstance()`, so I use that accessor in every one of these spots. I'd rather not leave a mix, because then someone reading the class has to ask whether the two calls differ.

The calls on `containerView` also need to line up with the methods `VideoPlayerLayout` really offers. In `init`, setup happens through `onAttached()`. In `release`, teardown happens through `onDetached()`. `stopPlayback` resets the view through `onResume()`, and I should confirm on the layout that this really is the reset path before I depend on it. On a mobile connection the prompt is `showWifiTips()`. That matches `hideWifiTips()`, which `CoverPlayerController` already calls from its confirm and cancel buttons.

Two of these renames flip the boolean, and that is where a slip is easiest. The old `setFullScreen(fullScreen || isComVideoMode())` becomes `setVolumeVisible(!(fullScreen || isComVideoMode()))`, so the volume control shows only in the inline, non-mode-6 case. The old `setControllerEnabled(getPlayMode() != 4)` becomes `setExtraHidden(getPlayMode() == 4)`. Both conditions must stay exact inverses of the old ones. Otherwise mode 4 would suddenly show its controller, or fullscreen would show a volume button. The comment "The controller is hidden in mode 4" still reads correctly.

Edge cases around progress: `currentVideo` can be null, and the existing null check around `setProgress` stays. The error path that sets progress to 0 before the offline check is untouched. Listeners may get progress before a duration is known, and that is fine now that we no longer read duration here. The early-return wifi branch keeps its full condition: not preloaded, not on wifi, network available, not a local source, not mode 6. It only swaps which layout method shows the prompt and which context the network checks use.

Tests should pin down that `onProgress(n)` delivers exactly `n` to each `ListVideoServiceCallback.onProgressChanged` and stores `n` on the current video, including values below the duration. A test should also check that attaching in play mode 4 hides the extras and that other modes do not. It should check that fullscreen or mode 6 hides the volume control while the inline case shows it. Finally, on mobile data without preload, a play attempt should show the wifi tips and make the container visible instead of preparing the player.